The still-camera tests cover little beyond the basics. Nothing checks that the on-screen controls actually change the camera. A regression in the flash picker, the exposure plus button, or tap-to-focus would go unnoticed until someone tried it on a phone.

I want a Robolectric test that sets up a back camera with flash modes, exposure-compensation steps and focus/metering areas, then starts the still mode. The test should drive the three controls the way a user would and confirm that each one reaches the camera's parameters or triggers an autofocus request.

The existing tests in StillCameraTest launch the activity through the CameraScreen helper and inspect views. There is a helper at the end of the class that returns false when nothing matches. None of them reach past the UI into what the camera device is told. The flash indicator, the exposure control and the preview touch handler all end up calling setParameters or autoFocus. That path is what breaks silently, so I want one test that exercises all three.

Robolectric's default shadow camera advertises no flash modes, no focus areas and no exposure range. The UI would probably hide or disable these controls against it. So before starting the screen I open camera 0 and use ShadowCamera.ShadowParameters to set flash modes off/auto/on and focus modes auto/continuous-picture. I set one focus area and one metering area. The exposure keys (max 4, min -4, step 0.5) go in through plain set() calls. Then I write the parameters back and release the device. I also put "auto" into the default shared preferences under pref_camera_focusmode_key. Touch focus likely only issues an autofocus in auto mode, not continuous. Doing the setup before CameraScreen.start should mean the mode reads these capabilities when it opens the camera, but that ordering is worth confirming when the test runs.

For flash, I send an ACTION_DOWN to onscreen_flash_indicator, which should pop up the settingList inside frame_layout. I click position 2 and expect "on", matching the order I gave the modes. For exposure, one click on plusButton inside exposure_button should move compensation from 0 to 1. For focus, I call mode.onTouch on camera_preview with an ACTION_UP at 100,100. I then check that the shadow camera has requested autofocus and that exactly one focus area was set.

The fragile points are these. Item positions depend on the list adapter mirroring the supported-mode order. The exposure index step is an integer count, not the 0.5 EV value. The touch must be an UP event for the mode to treat it as a tap. I'm adding imports for SystemClock, PreferenceManager, MotionEvent, ListView, RuntimeEnvironment, Shadow and ShadowCamera. Nothing outside this test file needs to change.